On the item pricing screen, saving a price is supposed to move focus to the next item that still needs one. Today it jumps to the neighbouring list position even when that item already has a positive price, and the keyboard shows NEXT even if nothing unpriced remains. Advancing should skip items that are already priced. The action should reflect whether another unpriced item actually exists.

After a price is saved, the handler calls updateListItem and then looks for the next position in mUnpricedItems. It first scans forward from itemPosition + 1 to the end, then wraps around from 0 up to itemPosition. The first position it finds becomes nextUnpricedItemPosition. If it finds a second one, the IME action becomes NEXT instead of DONE. Neither loop looks at the item it is checking, though. Every other position counts as a candidate, including items the user has already priced. So focus can land on a finished item, and NEXT can appear when only already-priced items are left.

The fix is to skip any candidate whose getPrice() is non-null and greater than zero, in both loops. I'd rather filter inside the existing loops than rebuild the list or add a separate filtering pass, because the search order and the NEXT/DONE logic already work. A null price and a price of zero both still count as unpriced, so getPrice() has to be null-checked before the comparison. The comment above the loops should say the same thing. A test should check that priced neighbours are skipped and that DONE comes back when at most one unpriced item remains. It should also check that wrapping to the start still works.